On the seller's publish-good screen, a platform category can come back from the server with no subcategories. If the seller picks such a category in the two-level picker and confirms, the platform category field must stay empty rather than showing a half-chosen or broken value. Nothing guards this case yet, so it could break silently. It needs to be pinned down.

The publish screen, SellerPublishGoodActivity, loads platform categories from the goods_category table, each with a "down" list of subcategories. Tapping rl_platform_class opens a dialog picker with columns, and "确定" writes the choice into tv_platform_class. An empty "down" list is the edge case. A second column with nothing in it could leave a stale index, throw, or write just the parent name, and none of that is a valid category for a good. I haven't confirmed what the confirm handler does today, so I'm writing a test to pin the wanted outcome: confirming with a bare category selected leaves the field as "". No production file changes here. If the test fails, the fix goes in the activity's picker handling separately.

In the test I add a category with id "3", name 日用百货 and an empty "down" list straight into the fake server's store. I start the activity and wait until its requests drain so the categories are loaded. Then I open the picker and reach the first NumberPicker through the dialog's content view: child 0, then its child 1, which holds the columns. I set that column to value 2, which probably selects the new entry after the two seeded categories, and tap "确定". The test needs imports for NumberPicker and HashMap.